The radio favorites screen loads its list by calling a Kotlin-generated default-argument helper with a raw bitmask and a null marker. That is hard to read and breaks when the view model's API changes. Both the initial load and the retry should call the view model directly.

Right now the activity calls RadioViewModel.loadRadioFavoriteList$default(viewModel, false, false, 3, null) in two places. The first is the initial load, which runs after the observers are attached. The second is onDoneClicked, which reloads only when checkNetworkAvailable() is true. The comment explains that mask 3 marks both booleans as defaults, so the false values passed in are ignored. The view model API is being reshaped across the radio screens: the category fragments and the local activity are moving to loadRadioList(id, false, false). This screen should follow the same pattern and call an ordinary instance method, loadRadioFavoriteList2(false, false), rather than the synthetic static helper with its magic mask.

One risk is that passing false explicitly is only equivalent if the Kotlin defaults are also false. I need to check that in RadioViewModel. Once the call changes, the mask comment above it is stale and should be reworded or dropped. Tests should pin down two things. The first load must still happen after the observers are registered. The done handler must still skip loading when the network is unavailable.